Several phone tests each build their own temporary file root and register the emulator's FileSystem by hand, with slightly different folders and config keys. These copies should give way to one shared way of setting up the phone's file roots, so every test sees the same layout.

Right now MapsFileTest creates a temp directory with a c/ subfolder, writes the .tmj map into it, and then registers a FileSystem with fsRootConfigProperty pointing at that root. The same boilerplate appears in MapsRulesTest, FilesTest, GpsTest and MediaPhone's files() helper. FilesTest adds an e/ folder and passes the literal "fsRoot" key. I am moving all of this into one EmulatedPhone helper. It creates both c/ and e/, registers the implementation, and returns the root, so each test only writes its files under that root. I am also moving FilesTest's list indexOf there, since GpsTest needs it too.

In MapsFileTest, the FileSystem used to be registered after EmulatedPhone.start(). Now the roots exist before the phone starts, as in FilesTest. That order should be fine, but it still needs a look in case the map code caches roots at startup. The unused HashMap, Map and FileSystem imports go. The test should still show the Innsbruck tiles around 47.265/11.39 after the file is picked.